The SubmitApplication portlet should compile cleanly against the Liferay and portlet APIs the project now builds with. Two call sites currently cause type or reference trouble. The workflow task lookup and the forbidden-status response for unauthenticated resource requests need to keep working exactly as they do today.

SubmitApplication passes a plain int literal 0 as the user-id argument to WorkflowTaskManagerUtil.getWorkflowTasksByWorkflowInstance. It also sets the HTTP status on the resource response through MimeResponse.HTTP_STATUS_CODE. That constant is probably inherited by ResourceResponse. The int literal is likely ambiguous or mismatched against an overload that expects a long. Referring to the constant through MimeResponse may not resolve against the portlet API on the current classpath. The imports still need a look. I'd rather make the long explicit with 0L than cast or add a local variable. I'd rather reference the constant through ResourceResponse, since resourceResponse is already that type, than add another import.

Behaviour should not change. The lookup still targets the first workflow instance with the same remaining arguments. Unauthenticated callers still get SC_FORBIDDEN and an early return. A test should check that a request without a user yields a 403 property, and that tasks are still found for an application with a workflow instance.